The user info controller handles basic-info updates, user info lookups and home-page views, but nothing handles saving a user's photo list. The profile editing screens can reorder or change photos, yet no message sends the new list to the server, so the changes cannot be saved. I want callers to send an "update_user_photo_request" message carrying the full photo list in its new order. They should get back the list the server saved. If the input is unusable, they should still get an answer rather than silence.

Right now `UserInfoController` registers three messages: "update_user_basic_info_request", "get_user_info_request" and "view_user_home_page". It dispatches on the action string. The basic-info branch pulls a parcelable `UserInfo` from the bundle and calls `updateUserBasicInfo`. No message is registered for photos, so a photo-update message would never reach this controller. I need to add the action to `@RegisterMessages` and add a branch to the dispatch chain.

I'll have the caller send the whole list, not individual add, move or delete operations, because the server task takes the complete ordered list. The list goes in the bundle as a JSON string under "photo_list". A string is easy to carry across the message boundary, and I default it to "[]". I parse it with `JSONArray` and hand it to `UpdatePhotoListTask` through `BrivoViaRequestManager`. The reply goes through a `PhotoUpdateCallback` that wraps the controller and the result listener. That callback is meant to return the saved list under "photos". Its exact bundle handling still needs checking when I write it.

The edge case is malformed JSON. Instead of throwing, I catch `JSONException`, log it with `NgLog.warn`, and answer with an empty `Bundle`, so the caller is never left waiting. A missing key becomes an empty array, which is sent as is. I'm not sure the server treats that as "clear all photos", so that needs a look. Tests should cover three cases: a valid array reaches the task in its original order; bad JSON produces an empty result; the new action is actually registered.